DELETE and UPDATE with a sub-select in their WHERE clause can act on the wrong condition, and an outer SELECT wrongly becomes DISTINCT when only a function or sub-select inside it uses DISTINCT. Each statement should use only its own WHERE and its own DISTINCT.

Right now the DELETE and UPDATE paths build a Search straight from `matched` without marking the statement node or limiting how deep the lookup goes. Search then probably takes the first WHERE it meets anywhere in the tree. With `DELETE FROM u WHERE a IN (SELECT x FROM v WHERE x > 3)` it can pick up the sub-select's WHERE instead of the outer one. The SELECT path has the same problem with DISTINCT. It marks "select_statement" but then sets search depth 0, which probably means no limit, so a DISTINCT inside a nested select or a function call makes the outer rows distinct too.

The code already has a way to scope lookups: mark a node, then set a search depth. I'll use that instead of changing Search's matching. For DELETE and UPDATE I mark "delete_statement" and "update_statement" and use depth 2, because the WHERE clause probably sits one level below a clause node. I still need to check that against the grammar. For SELECT I use depth 1, so only a direct DISTINCT counts. UPDATE already resets the depth to 0 after building the Search, and that stays as it is. Tests should cover a DELETE whose WHERE contains a sub-select with its own WHERE. They should cover an UPDATE with a nested AND, OR and NOT. They should also check that an IN (SELECT DISTINCT …) keeps duplicate outer rows.